In the note line drawing code, the local variable `width` holds the number of dots to draw on each side of the current-tick marker, not a width in pixels. The name is misleading next to `canvas.getWidth()` and `noteWidth`. It should be renamed to say what it counts, with no change in behaviour.

The drawing routine computes how many dots fit to the left of `xCurrentTick` from two thirds of the space up to the marker, divided by `noteWidth`, and stores that in `width`. It loops from 1 to that value drawing circles leftward. It then reuses the same variable for the count to the right, computed from `canvas.getWidth() - xCurrentTick`. The value is an integer dot count, but the name reads as a pixel dimension. That makes the code confusing beside the real widths on the same lines, and it also jars with the comment above it, which talks in dots.

I'm renaming it to `dotCount` and keeping the single reused variable rather than splitting it into left and right counts, so the change stays a pure rename. The arithmetic, the integer casts and the `i <= dotCount` bounds stay exactly as they are. The drawn output should be identical, so any existing rendering checks should pass unchanged and no new test is needed.